The restaurant card renderer breaks once ResCardType1View renames its context constructor parameter. The call site still passes the old argument name, so the module fails to compile. The renderer needs to keep building the card view with the parent's context under the view's current constructor signature.

SimpleRestaurantCardType1ViewRenderer.createViewHolder builds a ResCardType1View with the named argument `context = parent.context`. After that it sets the interaction and MATCH_PARENT layout params. ResCardType1View's constructor parameter is being renamed from `context` to `ctx`. The likely reason is that inside a View subclass the name `context` shadows the inherited `getContext()` property, which is confusing and can trigger warnings. Because Kotlin named arguments are tied to parameter names, this call site stops compiling once the rename lands.

The smallest fix is to switch the named argument to `ctx`. I could pass the context positionally to avoid depending on the name. But keeping it named matches the existing style and stays explicit if the view gains more default parameters. I still need to search the project for other `ResCardType1View(context = ...)` callers, and probably XML-inflated uses, although those go through the constructor positionally. Behavior is unchanged, so a build check plus an existing renderer or UI test that creates the view holder is enough.